In the expandable milk options list, child rows sometimes show the wrong item. Scrolling, collapsing and re-expanding a group, or opening several groups can give a row another item's data, or leave it blank even though its group has an item for it. Each row should always show the item at its own position within its group, however often or in whatever order the list redraws it. This matters because users choose quantities and options from these rows, so a mismatched row leads to wrong selections.

Right now `getChildView` in `SecondLevelAdapter` ignores the `childPosition` it is given. It fetches the model with `childArray.get(childIndex)`, where `childIndex` is a static counter. That counter only advances when a row is bound, and it resets to 0 when it reaches the last child of the group. So the code assumes the list binds every child exactly once, in order, one group at a time. The widget doesn't promise that. Rows are rebound during scrolling and re-expansion, and because the counter is static it is also shared across groups and adapter instances. Once the counter drifts, rows show data for another position. Or the guard `childIndex >= childArray.size()` trips, so `dcHierModel` keeps the last bound model and the row is left unfilled.

The fix is to look the model up by `childPosition`, and to use `childPosition` in both size guards, since that is the one value the framework ties to the row being built. I'm not trying to make the counter more reliable, for example by resetting it per group, because that would still depend on bind order. `childIndex` keeps its existing increment-and-wrap code for now, but no row reads its data from it. I'll update the comments on the field and on `getChildView` to say so. `SecondAdapter` has the same `childIndex` lookup and needs the same switch to `childPosition`.

A test should bind children out of order and bind the same position twice. It should also expand two groups that have different sizes. In every case, each row's text must match the item at `childPosition` in that group.